When two job-recommendation pushes arrive one after another, tapping Save (or Apply) on the second notification opens or acts on the first job, not the job that notification is about. Each job notification's action buttons should always open their own job, however many notifications arrived before. While in this area, the expanded picture notification should show the push's own title rather than the fixed "hirist" text. Failures while handling a push should leave a trace in the log, and image downloads should not leave connections open.

The apply and save actions for a type-11 job notification are built with PendingIntent.getActivity using the fixed request codes 0 and 1 and FLAG_IMMUTABLE. Matching ignores extras, as the comment already says, so the second job's intents match the PendingIntents made for the first. The system hands back the existing ones with their original jobid, and the second notification's Save button opens the first job. That is the bug the new test targets: push jobs 1003 and 1004, tap SAVE on the "Job 1004" notification, and expect "Job id - 1004".

The fix is to give each PendingIntent its own request code through the randomNumber() helper the service already seems to use. Apply and save stay distinct from each other and from earlier notifications. I considered adding FLAG_UPDATE_CURRENT and keeping 0 and 1, but that would overwrite the extras behind the older notification, so its buttons would then open the newer job. Random codes can collide, but the chance is small, and I update the comment to describe the new codes.

Smaller fixes go in at the same time. The BigPictureStyle content title is hard-coded to "hirist" and should be notTitle. One catch block swallows the exception silently, so I make it call printStackTrace. The bitmap download never closes its stream or disconnects. I wrap the read in use and disconnect in a finally block, keeping the existing null return on failure. The test should check that the Save action opens the correct job, and it must remove the saved 1003 and 1004 entries from the backend user afterwards so later runs start clean.